The adapters built on our shared base adapter don't know what item type they hold. Their view-holder signatures are loose, so a wrong item or holder type shows up only as a cast failure at runtime. Each adapter should declare its item type so mismatches fail at compile time.

This adapter's onBindViewHolder and onCreateViewHolder use BaseViewHolder<*>. With a star projection nothing can be handed to the holder as a typed item. The base adapter is becoming generic over its item type, and its holder callbacks will use BaseViewHolder of that type. So these overrides must use BaseViewHolder<CompanyEntity> exactly, or they no longer override. I'm not keeping the star projection and casting inside, because that keeps the runtime risk the change is meant to remove.

The class header probably needs BaseAdapter<CompanyEntity> as well, which still needs a look. CompanyViewHolder must extend BaseViewHolder<CompanyEntity>, or the return in onCreateViewHolder won't compile. The class is open, so any subclass overriding these methods has to change too. A test should confirm that a recycled row still reports its current item after a rebind, since the bind resets that state each time.